When an app's activity starts another of its own activities that is already in the task, the launcher always creates a fresh instance on top. That is wrong when the intent carries FLAG_ACTIVITY_CLEAR_TOP together with single-top behaviour. It is also wrong for a single-top start aimed at the activity already on top. Real Android brings the existing instance back and hands it the intent through onNewIntent. Because of the gap, flows such as "return to home and refresh" build up duplicate activities, and code in onNewIntent never runs. The launcher should reproduce the platform behaviour and report the delivery.

Right now the loop that drains Robolectric's started activities checks whether each intent targets one of our own activities. If it does, it calls start(intent, next.requestCode) and prints "[started …]". Other intents fall through to the package check further down. Nothing looks at the existing stack, so a CLEAR_TOP or SINGLE_TOP start always adds another instance. Nothing above it is finished, and newIntent is never called.

Before the normal start path runs, I want to check whether the intent's component is already in the stack. I search from the top down, so the nearest instance wins, which matches the platform. Single-top comes from either the intent flag or the manifest launchMode, which I read with PackageManager.getActivityInfo. Reuse applies only in two cases: clear-top together with single-top, or single-top when the match is the top entry. Clear-top alone should still recreate the activity, and I leave that to the existing path rather than model it half-way. I don't add this to start() itself, because start() builds a new controller. Reuse has to work on the existing Started entry and its controller, and its result is what decides whether the old branches run at all.

When reuse applies, every entry above the match is popped. Each one has surfaces turned off, then finish(), then pause, stop and destroy. If the target was already on top, it goes through pause, newIntent and resume. Otherwise it was stopped, so it goes through newIntent, restart and resume. I then idle the main looper and turn its surfaces back on. The loop prints "[new intent to …]" instead of "[started …]". Tests should cover a few cases: clear-top plus single-top from a deeper activity, which should pop the activities above and deliver onNewIntent; a single-top start to the top activity; and clear-top without single-top, which should still create a new instance.